The tag lookup by group code and tag name has misleading parameter names. The interface calls them a category code and a group name, and the implementation calls the first one a parent code. Callers can't tell what to pass. The names should say what the method actually uses: a group code and a tag name.

Right now getTagListByGroupCodeAndTagName in the implementation takes parentCode and tagName. It treats the first argument as a group code: "root" means no filter, and any other value goes into the query map under "group_code". The second argument goes under "tag_name", alongside "status" 1. The interface declares the same method with category_code and group_name. Neither matches the map keys, and group_name is simply wrong. I'm renaming the parameter to groupCode in both places and tagName in the interface, so the two declarations agree and the Javadoc-free signature explains itself.

This is a pure rename. The "root" check, the keys and the status value stay as they are. A null groupCode still doesn't equal "root", so it still ends up under "group_code" as before. Several other service interfaces get the same treatment so their parameter names line up with their implementations. Those implementations still need a look to confirm they agree. A test should check two things: "root" leaves out the group_code key, and any other code is passed through unchanged.